When the driver opens the turn screen without a bahía, for example from the menu's turn button after the turn panel has been hidden, the screen shows the turn the central returns. It never marks the driver as in turn, though, so the menu's turn panel does not come back. Any turn the central returns should mark the driver in turn.

Today the background task in TurnoActivity has two paths. With a BahiasBean it calls NetworkUtilities.setTurnoBahia and, if the result is non-null and isSuccess(), calls setInTurno(true) before returning it. Without a bahía it returns NetworkUtilities.getTurno(personaBean.getId()) directly and skips that step. So a driver who already holds a turn and looks it up is still not marked in turn, and the menu keeps its turn panel hidden.

I'll choose the call by whether the bahía is present, then apply the same success check and setInTurno(true) to either result. That's simpler than copying the check into the second path. Null or failed answers still leave the flag alone, and exceptions still log and return null. The class comment needs to say that any turn answer marks the driver in turn. A test should take a turn, leave and re-enter the menu so the panel is GONE, open TurnoActivity through the menu's turn button, and then check that "inQuote" ends up true and the panel shows turn 1 in BAHIA CENTRO again.